The sign-in and registration result helpers, the keyboard helper, the registration-form intent builder and the multi-event setup call are shared by several screens. Each screen currently names their arguments in its own way, and some of those names are misleading. The event search screen, for example, describes outcomes as "completed with form" or "completed with access code verification". The search screen should be brought onto the single shared vocabulary that the other event screens are moving to, with no change in behaviour: every sign-in and registration outcome must still reach the same handler as it does today.

Today EventSearchActivity builds two result launchers as property initializers. The authentication launcher maps five outcomes. Two of them, "completed with form" and "completed with account selection", go to handleAuthAndRegistrationCompleted, and so does "completed with access code verification". "Cancelled from form" and "cancelled from account selection" go to handleRegistrationCancelled. The registration launcher sends a finished form and the "account exists" email case to handleRegistrationCompleted, and sends a cancel from the account-exists screen to handleRegistrationCancelled. EventAuthPasswallActivity, EventDiscoveryActivity and EventAuthActivity call the same helpers with entirely different names for the same slots. Nobody can tell from a call site which outcome a lambda covers, and the names describe screens instead of results.

The helpers are being moved to one outcome-based set of names: authentication complete, authentication skipped, registration complete, registration skipped and registration cancelled. These are named arguments, so I have to map each old slot to its new meaning by position and not by guessing from the old wording. I keep the mapping the other screens use. Authentication complete, registration complete and registration skipped go to handleAuthAndRegistrationCompleted. Authentication skipped and registration cancelled go to handleRegistrationCancelled. For the form launcher, complete and skipped go to handleRegistrationCompleted and cancelled goes to handleRegistrationCancelled. Each handler receives the same outcomes as before. I am only relabelling.

The other call sites follow the same consolidation. The keyboard helper becomes an extension called on currentFocus, and currentFocus can be null. EventAuthActivity's comment says as much, so the extension's receiver probably has to be nullable, and I should check that. The registration-form intent builder replaces showHelpMessage with forceSkip. I pass false, and the comment changes to say that skip is offered only when the event's form is optional. How that is decided inside the form still needs a look. setUpMulti now takes shouldFetchData in place of shouldFinishAfterEventClick. The value is still the negation of whether the intent carries the Splash screen extra. The name suggests the flag now controls fetching, so I should confirm in the view model that the meaning matches what this screen passes. The branch itself compares two fixed strings, so which side runs does not depend on runtime state.

For the search input I switch from the RxTextView static call to the rxbinding3 textChangeEvents extension on the EditText. The chain stays the same: skipInitialValue, a 300 ms debounce, and a subscription that runs on the computation scheduler, so the view model is still called off the main thread. I considered keeping the static form for this screen only. That would leave it out of step with the Kotlin-style helpers everywhere else, so I drop it.

Beyond this file, each activity that uses these helpers has to move together, because the old argument names stop compiling. The passwall, discovery and auth screens are part of the same effort. Other callers of the keyboard helper, the form intent builder and setUpMulti probably exist and need the same update.

Tests should pin the routing. For each result the authentication launcher can deliver, the expected handler must fire, and in particular a skipped registration must count as completed while a skipped authentication must count as cancelled. The form launcher needs the same check. A test should also confirm that the Splash extra still turns the flag off, and that fast typing such as "a", "ab", "abc" still reaches the view model as one debounced call with "abc".